The document expiry list in the profile screen builds each row's icon and status colour with the project's own two-value holder, `base.ValuePair`. That holder duplicates what the Kotlin standard library already provides, and other parts of the code base are moving off it so it can eventually go away. This screen should stop depending on it while keeping exactly the same icons, colours and thresholds for expired, urgent, warning, valid and no-data documents. Nothing the user sees should change; the aim is less duplicated infrastructure and one consistent pair type.

For every `DocumentExpiry` in the profile, `ProfileContentLambda` reads `getDaysUntilExpiry()` and picks an emoji plus a `ColorPalette` from five branches. A null value gets the accent colour. A negative value gets danger. From 0 through 30 it is danger again, 31 through 90 is warning, and anything above 90 is success. The choice is stored in a `ValuePair`, and the code then reads the public `first` and `second` fields, casting them to `String` and `ColorPalette` to get `iconText` and `color2`. The only thing tying this code to `base.ValuePair` is that type. Nothing about the logic needs a custom holder.

I'll swap the import for `kotlin.Pair` and build the same five pairs with it. Kotlin's `Pair` exposes its values through `getFirst()` and `getSecond()` rather than fields, so the two reads have to call the getters. I'm keeping the raw type and the casts so the change stays mechanical. I could introduce a small dedicated class or return two separate variables, but that would reshape a block whose thresholds are deliberately mirrored by the status-text logic below. The comment there warns that the two must change together, so I won't touch either threshold set.

Other files still referencing `ValuePair` probably need the same treatment, and `kotlin.Pair` must be on the classpath, which it likely already is since `kotlin.Unit` is imported. A test should feed null, -1, 0, 30, 31, 90 and 91 days. It should check that each one gets the expected emoji and colour, and that boundary values such as 0, 30 and 90 land in the same bucket as before.